When a transfer recovers its connection, it only stops reporting itself as reconnecting if a logger happens to be attached. Transfers run without a logger therefore look stuck in the reconnecting state even after they are working again. Whether the connection came back should not depend on logging. The end of a reconnect should also be timestamped so later code can tell how recently the connection was re-established. The transfer code also needs to keep building against the shared helpers it uses: the connection statistics type, the string substitution helper and the elapsed-time formatter.

In the reconnect path of AbstractTransfer, after the mode downgrade logic, the code resets the reconnecting flag inside the block guarded by logger != null. That block also logs "Reconnected" at SEVERE and sets errorMessage. So the flag's state is coupled to whether logging is configured. With no logger, reconnecting stays true after a successful recovery. Anything that reads it, such as status reporting or a retry decision, probably sees a transfer that never finishes reconnecting. Nothing records when the recovery completed either.

The fix is to lift the state change out of the logging block. Right after recovery, before the logger check, I set lastReconnectTime to System.currentTimeMillis() and clear reconnecting. The logger block keeps only the log call and the errorMessage update. I could also have added an else branch that clears the flag when there is no logger. But that duplicates the assignment and keeps the wrong idea that the flag belongs to logging. Setting errorMessage is arguably state too. Still, the message text "Reconnected" is closely tied to the log line, so I leave that where it is and only move what other code needs to rely on. I still need to check whether lastReconnectTime is already declared somewhere in the class hierarchy or has to be introduced. I also need to check what consumers read it, so the millisecond wall-clock unit matches their expectations.

The other edits follow moves elsewhere in the codebase. ConnectionStats now lives in the client stats package; the ServerConnection interface already returns it from there. The placeholder substitution for <localfiles>, <remotefiles>, <sizes> and <statuscodes> switches from TextTools.replace to FileUtils.replaceAll. The transfer summary's "Transfer Time" uses TextTools.formatDuration instead of formatTime. These should be pure renames. I must confirm that replaceAll replaces every literal occurrence, as replace did, and does not treat the placeholder as a regular expression. The angle brackets would be harmless either way, but a regex replacement would misread the $ or \ that can appear in decoded file paths. I should also confirm that formatDuration takes the same elapsed unit. The comment above the url substitution about the field being rewritten still describes behaviour this work does not touch.

For edge cases, the reconnect may run more than once in a transfer. Each successful pass should overwrite lastReconnectTime and leave reconnecting false. If recovery fails before this point, the flag should stay set and the timestamp unchanged, because the assignment comes only after the downgrade handling completes.

A test should run a transfer with logger set to null, force a recoverable connection failure, and assert that reconnecting is false and lastReconnectTime is non-zero afterward. A second case with a logger attached should show the same state plus the "Reconnected" errorMessage. For the substitutions, a path containing a dollar sign or backslash should come through the command tokens and url unchanged.